The ad-closed callback for opening chat names its boolean `isReward`. Nothing shows it means a reward was earned, and the sibling math callback renames it too. The goal is a name that says what the ad reports, so readers stop assuming reward semantics. Behaviour stays the same.

Today `onAdClosed(boolean isReward)` switches on `mode`. A value of 0 casts `activity` to `EditTranslateActivityNew` and calls `openChatScreen`. Every other value casts to `ViewCameraHistoryActivity` and calls `openChatWithCaption`. Both branches pass `text` and the flag straight through. A comment in the mode 0 branch says so of the flag only, and it names the flag as well. The name `isReward` suggests a rewarded-ad outcome. I take it to mean whether the ad was displayed. That is probably what the `AdClosedListener` caller supplies, but it still needs a look. I'm renaming the parameter to `adDisplayed` and updating the comment so the two agree.

I'm keeping this a rename only. I won't touch the switch or its fall-through default, because `MathChatDialogAdCallback` gets the same rename and the two should match. The `ClassCastException` risk when any mode other than 0 is paired with an activity that isn't a `ViewCameraHistoryActivity` stays as it is. Since only a parameter name changes, a test should pin down that both modes still forward `text` and the flag's value unchanged to the right opener.